The list-screen base class and the classes that depend on it currently disagree on its name. The row adapter, the swipe controller and the row holders still refer to `SectionListController`. The fragment base class is now `BaseTableFragment`, and it is also where the layout flags are read from. These references need to point at the real base class so the table screens compile and lay out their header, section header and footer rows correctly again.

Today `SectionedRowAdapter` keeps its host as a `SectionListController` field called `owner` and takes that type in its constructor. In `rebuildLayout` it calls static helpers on `SectionListController` to decide whether there is one leading table-header row and one header and one footer row per section. It then sizes `sectionRowCounts` from `owner.numberOfSections()`. The fragment that actually hosts the lists is `BaseTableFragment`. That class now provides static `isTableHeaderEnabled`, `isHeadersEnabled` and `isFootersEnabled`, which read its own flags, so the adapter is pointing at a type that no longer matches its real host.

The simplest fix is to retype `owner` and the constructor parameter to `BaseTableFragment` and call the three static helpers through that class. I don't want a thin adapter shim back to the old type, because the swipe callback, `ControllerView`, `SeparatorRowHolder`, `SpacerViewHolder`, `SwitchRowHolder`, `TextRowHolder` and `ListRowHolder3` all need the same retyping, and two host types would only spread the confusion. The helpers are package-level statics, so the adapter has to stay in the same package as `BaseTableFragment`, which is worth confirming. I still need to check that `BaseTableFragment` exposes `numberOfSections()` and whatever else the adapter calls on `owner`. A test should build the adapter with each of the three flags on and off and check `leadingRows`, `sectionHeaderRows`, `sectionFooterRows` and `totalCount`.